Opening the article pager with an article id that isn't among the loaded articles crashes. The list lookup fails on an invalid index. The pager should still open and return its data, with simply no article selected, so a stale or missing id doesn't take the screen down.

While walking the articles, the presenter records a match when `article.articleId == articleId`. The comment already says that if the id matches more than once, the last match wins. With no match, `reselectedPos` stays 0 and `lastIndex` becomes -1. After the loop the code calls `selectArticle((Article) articles.get(lastIndex))` unconditionally, so the no-match case throws. I'm keeping the calculation of `lastIndex` as it is. The smallest fix is to call `selectArticle` only when `lastIndex >= 0` and still build and return `ArticlePagerData` normally. I'll also update the comment so it says no article is selected instead of saying the get throws.

I'm not changing how `selectedIndex` or `reselectedPos` are handled in the fallback. A test should check two things. First, an unknown id returns pager data without throwing and never calls `selectArticle`. Second, a matching id still selects the article at the last matching position.